The player fragments extend a base class named `al` and override lifecycle methods with one-letter names such as `a(Bundle)` and `e(Bundle)`, reading arguments through `n()`. The names are unclear, so nobody can tell which callback runs when, and the Javadoc is just as cryptic. These fragments should read as ordinary support-library Fragment code, with unchanged restore-or-arguments and save behavior.

In PlayerFragmentBase, `a(Bundle)` acts as the create callback. When a saved bundle exists it calls `restoreState`. Otherwise, if `n()` returns non-null, it calls `readArguments`. `e(Bundle)` calls super and then `saveState`. These map onto Fragment's `onCreate`, `getArguments()` and `onSaveInstanceState`. I'll extend `android.support.v4.app.Fragment` directly and rename the overrides and calls to match. The logic stays the same: saved state wins, arguments are read only on a fresh start, and the subclass never initializes from both. The Javadoc that names `n()` needs the real name too. I prefer extending Fragment directly over keeping `al` and only adding comments, because the odd names make every override fragile and hard to check.

This can't be done for one file alone. Other fragments extend `al` in the same way: BaseVideoFragment with `I()`/`J()`/`q()`, and HelpFragment with `g(args)`, `@r` and `aq.i().d()`. They need the same rename, so that the project compiles against one Fragment type and every `@Override` still points at a real method. Subclasses of PlayerFragmentBase that call the short names probably need a look as well. A test should pin down three things: a fresh create with arguments calls `readArguments` only, a recreate with a saved bundle calls `restoreState` only, and `onSaveInstanceState` writes the base state before the subclass keys.